The receipt dialog no longer compiles against the current shared common library. That library has reorganised the receipt API. The delivery channel and tax group enums are no longer nested inside ReceiptTypes. The receipt data accessors for the car's plate number and side number have been renamed. The dialog still uses the old nested enum references and the old getter names, so the terminal build breaks.

The dialog should build again and behave exactly as it does now. Validation order, error messages, spinner contents and their order, and the delivery-channel checks on save must all stay the same.

This class still reaches into the receipt model the old way. It imports ReceiptTypes and refers to ReceiptTypes.Group and ReceiptTypes.DeliveryChannel in several places: the TaxRateItem constructor, the DeliveryTypeItem field, constructor and getter, the save handler's channel comparisons, and the spinner setup that adds items for groups A through D and channels SMS, EMAIL and PAPER. The validation method calls getPlateNumber() and getSideNumber() on the receipt data. The common library now has Group and DeliveryChannel as standalone enums in com.quanenor.common.enums. The receipt data exposes getCarPlateNumber() and getTaxiNumber() in place of the old getters. None of those old references resolve anymore.

The fix is a mechanical migration. I import the two enums directly and drop the ReceiptTypes import, then use the bare names Group and DeliveryChannel everywhere. I could keep the ReceiptTypes import and qualify each use if the library had left aliases behind. It hasn't, and direct imports read better anyway. For the accessors I simply call the new names. Nothing about the logic changes. A missing receipt data object still reports receipt_invalid_missing_details first. An empty plate number still reports receipt_invalid_missing_car_plate_number. A taxi number of exactly 0 still reports receipt_invalid_taxi_number. I'll leave the existing comment about a side number of 0 as is, since "side number" is still the user-facing idea here and the local field names still say it.

On save, the NIP check runs first: an empty NIP or one that passes ChecksumValidator.isValidChecksum. Inside it, EMAIL requires a non-empty address that passes TerminalSettings.isValidEmail. SMS requires a non-empty phone number of at least 9 characters. PAPER needs neither. These comparisons use enum identity, and I assume the constant names SMS, EMAIL and PAPER are unchanged in the relocated enum, since the compiler will tell me otherwise. The spinner order SMS, EMAIL, PAPER must stay put, because onItemSelected handles positions 0, 1 and 2 by that order. The tax group items A to D also keep their order and labels. TaxRateItem receives the group but only stores the label, and I leave that unused parameter alone rather than widen the change.

Other files depend on the same renames. ReceiptSummaryDialog shows the plate number and side number, so it needs getCarPlateNumber() and getTaxiNumber() too. The broader refactor also touches OrderDetails, with new order address getters, hasWaitTime, hasVias and the discount formatting calls. It touches the terminal service's imports and the types package's helper imports as well. I'll handle those alongside this file. I should also search the project for any remaining ReceiptTypes references or calls to the old receipt getters, because anything I miss will fail the build.

The risk is a semantic mismatch hiding behind a rename. If getTaxiNumber() returns a different type or meaning than getSideNumber() did, the zero check or the "%d" format in the summary dialog could behave differently. I'll probably confirm its return type is still an integer.

A test should pin down the validation: null receipt data, empty plate, taxi number 0, and a fully valid receipt should each give the expected message, or none for the valid one. It should also cover the save-path rules per delivery channel, including a phone number shorter than 9 characters being rejected for SMS and accepted for PAPER. Finally it should check that the delivery spinner's positions map to SMS, EMAIL and PAPER in that order.